The payment callback classes use confusing local and parameter names. There is a misspelled `bject` for the parsed `BaseBean`, single-letter `l` for listeners, `in` for an Intent, and a constructor parameter capitalised as `Context`, the same as its type. These make the code harder to read and review. I want clear, conventional names throughout, with no change in behaviour.

In `SmsSendCallback`, the response is parsed into a `BaseBean` named `bject`. Its status and remark are read from it, and `showToastByEcode` is called when the status is not "0". The constructor takes a parameter literally named `Context`, which shadows the type name and reads like a class reference in `this.context = Context`. Sibling callbacks have the same habits: `bject` in `PaymentPayCallback`, `PushUrlCallback`, `PaymentCodeCallback`, `EnablePaymentCallback` and `PwdCheckCallback`, constructor parameters `l` assigned to `listener`, and `in` for an Intent in `PrevTransferResponseCallback`. I'm renaming them to `bean`, `context`, `listener` and `intent`. `bean` already appears in `PrevTransferResponseCallback`, so the callbacks end up consistent.

This is a pure rename. Naming the parameter `listener` after the field is fine because the constructors assign with `this.listener`. Every use inside a method has to be renamed together, or the code won't compile. The `null == bean` check after `new BaseBean()` can never be true, but I'm leaving it as it is to keep this rename-only. No behaviour changes, so the existing tests should pass untouched. I'll build to confirm no stray references to the old names remain.